Merging downloaded files goes wrong without anyone noticing. If an input file is missing, the output folder doesn't exist, or the hadoop-based merge fails, the error is only logged. The caller carries on and the task can still be marked successful with a missing or partial merged file. The merge also puts an empty line between files that already end with a line break, so the staged data has blank rows. Merge failures should reach the caller so the ingestion task is marked failed. Files should be joined with exactly one line break between them.

Today the merge code in MyTools has three ways of writing the output, and each one hides its errors. In the path that runs sed through bash to normalise trailing newlines and strip headers, the catch block formats a stack trace and sends it to fileloger, then falls through. mergeFilesHdfs builds a shell pipeline of hadoop fs -cat into hadoop fs -put and reads exitValue into ret. It never acts on that value, and its IOException and InterruptedException handlers only log. The in-process writer near the end catches IOException, calls printStackTrace, and moves on. From the caller's side, a missing input, an output directory that doesn't exist, or a hadoop error all look the same as success.

Every one of these catch blocks needs to rethrow after logging. I want to keep the logging because operators rely on it. The sed path and the hadoop path can throw IOException, since mergeFilesHdfs can declare it. InterruptedException gets wrapped in IOException so the signature stays simple. The last catch sits where a checked exception apparently can't escape, probably inside a lambda, so there I throw UncheckedIOException. Callers then see two exception types. Fileingestor5100 catches Exception around MergeFiles and upFile and marks the task failed instead of reporting Success, so both types are covered there.

The hadoop command has its own problems. In a bash pipeline, the exit status is the status of the last command, so a failing hadoop fs -cat is hidden behind a put that succeeds. Prefixing set -o pipefail fixes that. Once that is in place, a non-zero ret should throw an IOException that names the output and the exit code. The paths are handed to hadoop without a scheme, so hadoop may resolve them against its default filesystem rather than the local disk. Using file:// with getAbsolutePath makes both the inputs and the output clearly local. None of the ProcessBuilder calls deal with the child's stdout or stderr. Any diagnostics are lost, and a chatty child could block on a full pipe. inheritIO fixes both without adding reader threads. I could capture the streams and log them instead, but inheriting is the smallest change that makes failures visible.

The blank lines come from the append routine. It copies a source through a 16K char buffer and then writes contentToAppend, a single newline, after every file except the last. A file that already ends in a newline therefore gets a second one. I'll track the last character written in the copy loop and skip the extra break when that character is already '\n'. I'll initialise it to '\n' so that an empty source adds nothing. The exemption for the final file based on FileMergedcount and TotalNumberofFiles stays as it is.

There are some edge cases. In the header-stripping branch the sed command writes to a relative tmpfile, and I'm leaving that alone. The output.exists() check after the hadoop run still follows the new exit-code check. I should also look at the other callers of MergeFiles, because a failure they used to get through silently now reaches them as an exception.

For tests, the merge helper in MyToolsTest should stop filtering out empty lines, so any stray blank row fails the assertion. A merge that names a missing input should throw IOException. A small merge into a folder that doesn't exist should throw UncheckedIOException. The large-file case that goes through hadoop should throw IOException when the destination folder is missing. On the ingestion side, a staging bucket that doesn't exist should leave the task in the failed status and not the success status.